The function metadata class for the timezone conversion function writes its accepted argument types and its null-result check as bare integer codes (266, 262, 267). These are hard to read and easy to get wrong, and the same pattern appears in several sibling date function metadata classes. The codes should be expressed through the named data type identifiers, with the function accepting the same inputs and producing the same result types as it does now.

Today TZConvertorFunctionMetaData fills inAcceptedDataTypes with three rows, one per argument, to match inputCount. The first row is 266, 262 and 267. The second and third rows are each 266 and 267. In getOutputDataType, any argument whose base type is 266 makes the method return DataTypeFactory.DATA_TYPE_NULL; otherwise it returns the shared DATETIME type. Nothing explains the numbers, so a reader has to know that 266 means null, 262 datetime and 267 string. I'll replace each literal with the matching DataType constant: DATA_TYPE_NULL, DATA_TYPE_DATETIME and DATA_TYPE_STRING. I'll keep each row's order and length so accepts() reads the same values at the same positions.

I'll use the DataType constants rather than a local alias, because the sibling metadata classes (MonthsBetween, NewTime, NextDay and others) get the same substitution, and they should share one vocabulary. The substitution only holds if each constant equals the literal it replaces, so I need to confirm those values in DataType. A test should check that getOutputDataType still returns DATA_TYPE_NULL when any of the three arguments has the null base type. It should also check that datetime or string inputs still give the datetime output, and that other types are still rejected.